The Event interface exposes accessors with unclear names (KG, IV, KF, JS), so callers cannot tell that they return the formatted value, icon image Uri, event id and player. Give them descriptive names so the Event API and its users read clearly.

Event today mixes clear accessors such as getDescription, getName and getValue with four opaque ones. From how EventEntity fills its fields, KF gives the event id, KG the formatted value, IV the icon image Uri and JS the player. The Javadoc on getIconImageUrl also has to say "the Uri that IV() returns", which shows how little these names explain. I rename them to getEventId, getFormattedValue, getIconImageUri and getPlayer. That matches the existing getter style and the parameter names already used in the EventEntity constructor. I leave getIconImageUrl alone because it is deprecated and annotated @KeepName, and I update its comment to point at getIconImageUri.

Renaming interface methods breaks every implementer and caller. EventEntity's overrides, its copy constructor, the hash and equality helpers, and EventEntityCreator.writeToParcel all need to follow. I also take the chance to give EventEntity readable field names and helper names, computeHashCode and eventsEqual. A search for other implementers or callers of the old names is still needed. The parcel field numbers must not change, so the wire format stays the same. The round-trip test in GmsJobsTest should keep checking that the player's display name, the value and visibility survive writing to and reading back from a parcel, now through getPlayer.